In the lights list, long-pressing a row can report the wrong device. The list gets re-sorted by title when rows are created, but rows already on screen are not refreshed. The long-press also reports the position the row had when it was bound, not where it is now. Long-press should always act on the device the user actually pressed, even after the list reorders.

Right now `onCreateViewHolder` sorts the shared `devices` list in place by title, ignoring case, every time a holder is created. Nothing tells RecyclerView that the order may have changed, so rows bound earlier keep showing stale data. On top of that, the long-click listener in `onBindViewHolder` captures `position` from binding time and passes it to `onLongTapListener.onTap`. After a reorder, that index points at a different device than the one on screen. I want to fix both halves without moving the sort out of its current place, which is a larger restructuring. The existing comment already flags that the caller's list gets reordered and that a null title would throw, and I leave that behaviour as it is.

For the first half, I snapshot the list into an `ArrayList` before sorting and compare it afterwards. Only if the order actually changed do I post `notifyDataSetChanged` to the parent. I post it rather than call it directly, because notifying from inside `onCreateViewHolder` would happen during a layout pass. Checking for a change first means a stable list does not notify on every holder creation. For the second half, the listener reads `holder.getAdapterPosition()` at the moment of the click and returns without reporting when it is `NO_POSITION`, so a pending update is ignored instead of sending a bogus index. A test should add devices out of title order, long-press a row after the re-sort, and check that the reported index matches the device the row shows.